In MainActivity, the IntentFilter that registers the receiver for tokenized-card change broadcasts is named after vouchers. The wrong name misleads anyone reading or extending this registration code. It should carry a name that matches what it actually filters. Behaviour must stay exactly the same.

The code gets the LocalBroadcastManager and builds an IntentFilter for the action "local_token_carta_changed". It then registers mTokenizzazioneChangedReceiver with that filter, inside a try block that logs any exception. The filter variable is called voucherFilter. Nothing about it involves vouchers, so the name was probably carried over from similar registration code. The comment above it already describes tokenized-card changes, so the name is the only thing out of step. I am renaming the local variable to tokenizzazioneFilter to match the receiver it serves.

This is a pure rename of a local variable. Its scope is this block, so the only other use to update is the registerReceiver call right below it. The action string, the receiver and the exception handling stay as they are. I am not touching the string literal, because the comment says it must match the action the sender broadcasts. If it changed, delivery would silently break. Since behaviour does not change, no new test is needed beyond confirming it still compiles and card-change broadcasts still reach the receiver.